The tag color getters crash the app when the server sends a tag whose font or background color is missing or is not a recognizable color string. Any such value should fall back to the default black (font) or white (background) instead of crashing, so one bad tag cannot break the screen.

Each color getter on Tags passes a string field such as font_click_color or background_not_click_color to Color.parseColor and catches only NumberFormatException. That covers a malformed hex value like "#zz1234", but parseColor rejects unknown names or values without a leading '#' with IllegalArgumentException. A null field, which can probably happen when the data comes from JSON even if the field is declared non-null, fails with a null-pointer error. Neither is caught, so the getter throws. NumberFormatException is only a subclass of IllegalArgumentException, which is why the current catch is too narrow.

I could add a null check and catch IllegalArgumentException, but catching Exception in all four getters is simpler and handles every parse failure the same way. The fallbacks stay as they are: black for the font getters, white for the background getters. I'll update the comment to say that missing values also fall back. Tests should pass null, an unknown name, a string without '#', and a bad hex value to each getter and check that it returns the fallback without throwing.